The UPI payment screen no longer builds. The verify-VPA response classes and BaseActivity now expose their members under different accessor names, but this screen still reads the old ones: the response code, message and data, and the request-code getter. Please bring the screen in line with those names so the app compiles again. Behaviour must stay exactly the same: a "300" response proceeds with the verified name and timer, and any other response shows the server message.

Today the verify-VPA callback checks response.RESPCODE == "300". On success it reads upicollecttimerminute and name from response.DATA.objectData, locks edtUpiId and shows the name group. On failure it resets the button and shows response.RESPMSG. In the result handler, the incoming requestCode is overwritten with super.getMyRequestCode_M() before being compared with AppConstants.UI.ADD_MONEY_WALLET. The response models probably now expose these members as rESPCODE, dATA and rESPMSG. BaseActivity now offers myRequestCode_M as a property rather than a getter call, so every one of these references breaks the build. The same rename reaches other callers: the UPI bottom sheet, the agent OTP screen (which also moves from a viewActivity property to getViewActivity()) and the micro-ATM fragment all change alongside this one. Any remaining users of the old names still need a look.

I only switch to the new accessor names and leave the logic alone. I don't add compatibility getters on the models, because the other callers are already moving to the new names and two sets of names would only invite drift. The "300" comparison, the order of the UI updates, and the overwrite of requestCode in the result handler all stay as they are. A test should pin down three things: a "300" response sets the send-request label, the collect timer and the associated name; any other code restores the verify label and shows the message; and the result handler still branches on the BaseActivity request code for ADD_MONEY_WALLET.